The lesson list item and collection screen still call helpers that are being consolidated elsewhere: the old progress bar composable, the free-until formatter, and the level factory. The goal is for this file to compile against and render with the current shared components. The visible behaviour must stay the same: the level stripe colour, the free-until badge text, and the animated collection progress bar.

Right now LessonItem colours its 8dp left stripe with `CoreWord.Level.from(lesson.level)`. It fills the free-until badge with `formatFreeUntil(lesson.freeUntil) ?: ""`. CollectionContent draws `LessonProgressBar(model, animateProgress = true, contentOverride = progress)`, where `progress` ends up holding the latest `progressFraction`.

The shared component module already has `LessonProgressBarView(viewModel, modifier, started, startProgress)`, and it hands those values to ProgressBarView. Keeping a second progress bar with different parameter names would duplicate that. So I'm switching the call over and mapping the arguments: `animateProgress` becomes `started`, and `contentOverride` becomes `startProgress`. The 8dp vertical padding stays.

The formatter becomes the extension `lesson.freeUntil.freeUntilLabel()`. I keep the `?: ""` fallback so a null label still gives an empty badge. The level lookup moves to `Level.parse`. I should check that `parse` maps unknown or null levels the same way `from` did, or the stripe colour could change for odd data.

Other screens are moving to the same shared widgets, so the imports change together. A quick check should cover three things: a lesson with a freeUntil date still shows the badge text within its 60dp cap; a lesson with no freeUntil date shows an empty badge; and the collection progress bar still animates up to the current fraction.